The settings screen looks up its labels through raw numeric resource IDs such as 2131689658 and 2131689753. Nobody can tell which string each one refers to without looking it up. The IDs also break silently if the resource table is regenerated or strings are added or removed. The same problem shows up in other screens, like the map, guide, tour and outbox views. Each label should refer to its string by name, so it is readable and stays correct across builds. The screen must render the same text as it does today.

Right now this lambda fetches five labels by passing bare integer literals to AppTheme.stringResource. They are the guide row label, the pending-uploads row title, and the device, device ID and version labels. A literal like 2131689536 is just whatever value the resource compiler assigned at one point in time. It says nothing about which string it points to, and it turns stale if the generated IDs shift. The compiler cannot catch a wrong or outdated number, and a reviewer cannot tell that a label is wrong. That is the whole problem. The logic around the labels is fine: the stopsState size, the Build.MANUFACTURER + " " + Build.MODEL value, the eight-character take of the device id, and the replace groups.

The fix is to import the app's generated R class and use named references: R.string.guide_title, pending_uploads, settings_device, settings_device_id and settings_version. I could add a lookup table or keep the numbers with comments, but comments drift too, and named constants are the standard Android approach. The other screens get the same treatment with the same names wherever a string is shared. guide_title and pending_uploads, for example, also appear in the screen composables and the route screens, which keeps everything consistent. The main risk is mapping a number to the wrong name. I need to check each literal against the current resource table before I substitute it. The entries in strings.xml also probably need checking, so that each name exists under the package R resolves to.

Nothing else in this lambda has to change. The composer group keys and the titledRow arguments stay as they are. A useful test renders the settings screen and asserts that the guide, pending-uploads, device, device-ID and version labels match the expected localized strings. That pins down the mapping rather than the raw IDs.